After the device reboots, the app should rebuild the merged dial image from the skin the user saved, instead of keeping a stale or blank one. The boot-time unlock alarm test should also confirm that this rebuild happens, so the behaviour cannot silently regress.

The existing boot test in UnlockAlarmTest only checks alarm scheduling. It broadcasts ACTION_BOOT_COMPLETED and expects one scheduled alarm. After unlocks it broadcasts again and expects rescheduling to stop once everything is unlocked. It never looks at the dial. AboutActivity.mergedDialBitmap is a static field, so any boot-time rebuild of it goes untested. I want the same boot path to prove that the dial is regenerated from the persisted "currentSkin" preference.

In the test I write currentSkin = 4 into the default SharedPreferences, which needs the PreferenceManager import. I then replace mergedDialBitmap with a blank 415×415 ARGB_8888 bitmap, so a leftover dial cannot pass by accident. After the first boot broadcast I reuse SettingsScreenTest.assertDial with (3, 0) rather than comparing pixels by hand. That 3 probably corresponds to stored skin 4 under a different indexing, and I still need to confirm how assertDial maps its arguments. I extend and rename the existing test instead of adding a separate one, because both checks come from the same boot broadcast.